The gallery screens misbehave in two ways. The check for an empty photo entry in the string array compares references, not contents, so whether an entry counts as empty can depend on string interning. Setting a wallpaper from a bundled asset also leaves the asset stream open, and the MediaStore lookup cursor is never released. Empty entries should be detected reliably, and the streams and cursors should be released once used.

The method that builds an asset path reads `Gallery111049_photo_files` and tests `sources[itemPosition] != ""`. That is a reference comparison. An empty string loaded from resources may not be the same object as the literal, so an empty slot could still get the folder prefix. I'll switch to `!"".equals(...)`. With the literal on the left, the check comes out true rather than throwing if the element is ever null, where calling a method on the element would throw.

The wallpaper paths open an asset with `getAssets().open(assetPath)` and pass it to `wallpaperManager.setStream`, but never close it. This happens in both the direct path and the fallback inside the dialog handler. I'll wrap `setStream` in try/finally and close the stream there. The stream is opened inside the existing try that catches IOException, so an IOException from close lands in the same handler, which clears `wallpaperSetPending`. I'm keeping that flow rather than restructuring it with try-with-resources. After the `imageCursor` query, whether or not a content URI has been obtained, I'll close the cursor if it is non-null, before the URI is used. Gallery111048 and both `_Content` activities carry the same three patterns, and Gallery111047 carries the empty-entry check and the unclosed stream, so they need the same edits. A test should check that an empty array entry gives "" and a non-empty one gets the prefix, and that the stream and cursor are closed even when `setStream` throws.